The settings screen's item lambda refers to Kotlin's own runtime helpers (Unit, the function interfaces, the null-check helper) through short, unclear package and method names. It should use the standard Kotlin runtime types and methods so the code reads plainly and matches the other UI files being moved the same way.

Right now SettingsKt$SettingsScreen$1$1$1$1 imports Unit from H3, Function1 and Function3 from U3, and Intrinsics from V3. Its invoke guards the receiver with Intrinsics.e($this$item, "$this$item"). Those names are unclear: nothing tells a reader that e is the non-null parameter check or that U3.Function3 is the ordinary three-argument function interface. I want the kotlin.Unit, kotlin.jvm.functions.Function1/Function3 and kotlin.jvm.internal.Intrinsics imports, and checkNotNullParameter in place of e, with the same argument and message string.

The class implements Function3, so the interface has to change together with the imports. Any bridge invoke that returns a Unit value probably needs Unit.INSTANCE, as the sibling sections use. I'll check that nothing else here still uses the short-named packages. The other settings, consent and permission files get the same treatment. A test should confirm the lambda is still accepted where a Function3 is expected. It should also confirm that passing a null receiver throws with "$this$item" in the message.